The tournament details screen has fallen out of step with the signals, view model and state models it is built on, and it no longer builds. The result of joining is now reported as a success dialog signal, errors arrive as their own error-message signal, and the "show all leaderboard" flag and the user's name fields have changed. The screen should again show the join-success message and, once the user closes it, hide the participate button. Errors should show the info dialog, with the default text when no message comes. The user's own leaderboard row should show their nickname, or their username when there is none.

Today `BaseTourneyFragment` reacts to `ParticipateErrorSignal` by showing a `MessageDialog` whose dismissal calls `vm::onParticipateSuccess`. It reacts to `InfoSignal` by opening an `InfoDialog` through `show`, both reading `uiSignal.message`. It passes `isShowAllLeaderboardBtn` to `bindLeaderboard` and fills the "your" row from `it.displayName`. It also exposes the lazily inflated `CardRecyclerBinding` as a `protected override val binding2`. All of these names have moved. The signals are now `TourneyParticipateSuccessDialogSignal` and `ErrorDialogMessageSignal`, each carrying `text`. The view model reference is `viewModel`, the dialog method is `showIn`, and the flag is `showAllLeaderboardBtn`. The user model has `nickname` and `username` instead of a single display name.

For the rules card I am overriding `getRulesBinding()` instead of a property, and it returns a private lazy `binding2`. The `lazy` still matters. Inflating the `ViewStub` under `AppViewIds.viewIdLUpperAlt` a second time would fail, so every caller has to share one instance. Because of `requireView()`, nothing should ask for it before the view exists. I am keeping the property private rather than widening it, because the parent type only needs access through the function.

On the view model side, `BaseCasinoTourneyDetailsViewModel` gets `onParticipateSuccess`, which sets `hideParticipateButton = true`, the same update `onDetailsClick` makes. Wiring the success dialog's dismiss callback to it means the button disappears only after the user has seen the confirmation. Hiding it as soon as the signal arrives would not wait for that. The existing null fallbacks stay as they are. A missing error `text` uses `AppStringRes.defaultInfoMessage`, and a missing place shows "-". For the name, I use `nickname ?: username` so users without a nickname still get a label. Other subclasses and callers of the old `binding2` property probably need a check too.

A test should pin down several things. Dismissing the success dialog sets `hideParticipateButton`. An error signal with null text shows the default info message. The "your" row shows the nickname when present and the username otherwise. The show-all button visibility follows `showAllLeaderboardBtn`.